SplashActivity overrides the base splash hooks under opaque names (Y() to launch MainActivity, n0() for the progress stream). The base splash class now exposes readable names for these hooks. Update the splash screen so it still compiles and behaves as before.

Right now SplashActivity overrides Y() to start MainActivity through MainActivity.Companion.start. In onCreate it sets up the status and navigation bars, then observes n0() and pushes each emitted Int onto a progress bar. Both names come from AhzySplashActivity. The base class is getting readable member names, so these overrides no longer match. MainActivity is moving the same way: viewModel becomes an override, mDataBind becomes binding, and ActivityRouter.of becomes from. I rename the hook to onSplashPrepare() and read progress as a property instead of calling n0(). The behaviour stays the same: the launch call, the bar setup order and the observer body do not change. The header comment should use the new names too.

The override keyword does the checking for me. If the base class does not declare onSplashPrepare, the file will not compile. The same goes for progress if the base class does not expose it as an observable property with the same Int type. I still need to check that nothing else in the project calls Y() or n0() on a splash activity. A quick check on a device should show that the progress bar still updates and that MainActivity opens once the splash finishes.